The error handling in this utility calls the stack-trace helper through an unclear, opaque path, `com.google.a.a.a.a.a.a_2.a`. That makes the file hard to read and maintain, and it is inconsistent with the rest of the codebase. Reported failures should go through the readable, named desugar runtime helper instead.

Right now the duration lookup in FileUtils2 wraps its MediaMetadataRetriever work in a try block. If any Throwable escapes, it calls `com.google.a.a.a.a.a.a_2.a(t)` and returns -1. The finally block closes the input stream, and if that close throws an IOException it goes through the same opaque call. The class path tells a reader nothing about what happens to the error. Other files in the project are being moved to `ThrowableExtension.printStackTrace` from the desugar runtime package, and some already call it. I'll import that class and use it in both catch sites, so this file matches the rest.

Behaviour should not change. The Throwable catch still returns -1, and a failure while closing is still only reported, never rethrown. I'm not introducing a direct `t.printStackTrace()` or a Log call, because the project consistently routes these through the desugar helper. That helper probably also handles suppressed exceptions correctly on older API levels. I should still check whether other utilities call the old path, and confirm the desugar runtime is on the classpath. A test could pin down that a retriever failure still returns -1 and that a close failure does not propagate.